Between sampling cycles, the previous cycle's result table is discarded instead of kept, so anything comparing the new results with the last ones has nothing to compare against. Separately, a sample that returns no rows can fail during the check for an error result.

In the reset at the start of each cycle, lastAlert is saved so a later comparison is possible, but prevResultTable is set to null right before currResultTable is cleared. That throws away the last results. Any code reading prevResultTable, probably delta or change detection, only ever sees null. The right move is to carry the current table into prevResultTable before clearing currResultTable, the same way alert is carried into lastAlert. On the first cycle currResultTable is still null, so prevResultTable stays null, as it does now.

Further down, the check for output starting with "Error" reads currResultTable[0][0] with no guard. When linesNo is 0 the table has no rows, and that read throws. I'll return 0 when linesNo is 0, since an empty result isn't an error. Tests should cover two things: after a second sample, prevResultTable holds the first sample's table, and a zero-line result returns 0 without throwing.